For a property abroad sold in installments in foreign currency, each installment already gets its share of the FR2 and other reductions, and those reach the exempt income total. The installment's intermediate gains (results 2 to 4) are not split the same way. So when the seller then declares it is their only property, with no other property and no other sale, the enquadramento changes but the installment's exempt gain is not carried into the exempt income total. The consolidation should show the full exempt amount in that case, and a test should cover it.

Today `atualizarReducoesParcelas(boolean mn)` in `AlienacaoBemImovel` works through each installment in turn. For each one it computes the fraction `f` of its result 1 against the apuração's result 1 for the same origin, national or foreign currency. It then spreads the reduction values and percentages (Lei 7713, FR1, FR2 and so on) in that proportion. That is why the existing test can see the US$ 50.000 installment carry 523,17 of FR2 into the exempt total. Results 2, 3 and 4 per installment (`getGanhoCapital2ProporcionalME` and the rest) are not filled here. If the only-property exemption is judged on the installment's result 4, a property that becomes exempt after the installment was calculated probably sends nothing, or a stale value, to `getTotalRendIsentosNaoTributaveis`.

The fix goes in the loop that already has `f`. It distributes the apuração's result 2, 3 and 4 for the matching origin using the same fraction, picking the MN or ME getters by `mn`, as the reduction arrays do. I could instead compute each installment's results 2 to 4 from its own result 1 minus its own reductions. But proportional splitting keeps the installments consistent with the apuração's rounding and with the way the reductions are already split. It also keeps all per-installment derivation in one place. The apuração's `getGanhoCapital2OrigemMEReal` and its siblings presumably already hold the right totals, but that needs a look. The same goes for whether the method runs again when the único-imóvel answers change after the installment exists.

In the test class I pull the foreign-property setup into a helper, `parcelaNoExterior`, which takes the sale value and the installment value in dollars. The setup covers property abroad, no renovation, cost US$ 40.000, one month of FR2, sale on credit at 5,0, and one installment received at 5,0. The existing test then keeps its numbers (100.000 and 50.000) and its assertions, and the new test reuses the setup. `assertTrue` probably needs importing if the class does not already use it.

The new test sells for US$ 80.000. That gives (80.000 − 40.000) × 5,0 = 200.000 of gain on a 400.000 sale, within the 440.000 the comment mentions. The US$ 40.000 installment takes half, so FR2 is 348,78 and result 4 is 99.651,22. Only after the installment is in place does the test answer NAO to `getPropriedadeOutroImovel` and `getOutraAlienacao`. This order is the edge case that matters: the enquadramento changes after the per-installment figures were computed.

The test should pin down three things. `mudouEnquadramento()` turns true. The installment's `getGanhoCapital4ProporcionalME` is 99.651,22. The consolidation's exempt total is 100.000,00, which is the installment's exempt result 4 plus the 348,78 FR2 reduction, so the whole half-gain of the installment ends up exempt. The national-currency branch gets the same treatment through `mn`. No test here exercises it, so that path may deserve a later case.